When a modifier group is selected from code rather than by a tap, for example when the app moves on to the next group, the list of group buttons keeps showing the old group as checked. The listener also hears nothing about the change. Programmatic selection should update the checked button, tell the listener, and refresh the list the same way a tap does. Group names that are missing should not crash the tap handling.

Right now `setSelectedModifierGroup` only stores `spec`. The comment on `selectedButtonPosition` says this outright: only a button tap changes the index, and `selectNextGroup` sets `spec` but leaves the position alone. So the checked state drifts from the real selection. `listener.modifierGroupSelected` never fires, and nothing calls `notifyDataSetChanged`, so the rows don't redraw. I'll fix this inside `setSelectedModifierGroup` so that `selectNextGroup` probably gets the fix through it too, though I still need to confirm that `selectNextGroup` actually goes through that method. The method will search `itemMap` for the matching spec by reference, set `selectedButtonPosition` to that key, notify the listener, and refresh the list. I'll update the field comment to match.

The map is keyed by position, so I'll loop indices 0 to size-1. That assumes the keys are contiguous from 0, which I'll check where `itemMap` is filled. If the spec isn't found, the position stays as it was, but the listener and refresh still run. The listener also needs to be non-null before the first call. While I'm in the click handler, I'll flip the "Size" and "Crust" comparisons to call `equals` on the constant, so a group with no name doesn't throw. Tests should check that selecting a group moves the checked index, fires the listener exactly once, and that tapping an unnamed group with no id reaches the general listener without crashing.